In the USB write routine, the local variable holding the payload size is named `i1`. That name says nothing about what it holds, and it makes the chunking logic hard to follow. It should carry a descriptive name, matching the network callback class, and behaviour must stay exactly the same.

The USB write method copies `buffer` into `realData`, whose size is `buffer.length`. When that size is larger than WRITEBYTEMAX, it sends the data in WRITEBYTEMAX-sized transfers plus a remainder, using `j` for the number of full chunks and `k` for the leftover bytes. The variable that holds the size is called `i1`. That reads like a loop index, and it sits next to the real loop index `i`, which invites confusion. I'm renaming it to `length` in every place it appears: the array allocation, the threshold comparison, and the `j`/`k` calculations.

The network callback's write method gets the same rename to `length`. Its read method has its own `i1`, which becomes `bufferLength` because there it represents the destination capacity. Nothing else changes. It is a pure rename with no change to any comparison or arithmetic, so I don't expect existing tests to need updates. At most, a test could confirm that a payload just over WRITEBYTEMAX still splits into the same chunk sizes.